Several Swing panels pass bare integers to Swing APIs: selection modes, item state checks, layout alignment, scrollbar policies and key codes. Readers have to lean on comments that explain what each number means. In the file detail tab the literals should give way to the named Swing constants, so the code states its own meaning, the explaining comments can go, and future edits are less likely to pick the wrong value.

In FileDetailPanel the value table and the table built for the field list both call setSelectionMode(2). Only the second call has a comment saying that 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. itemStateChanged compares ie.getStateChange() with 1, and a comment says that this is ItemEvent.SELECTED. The behaviour is correct. The problem is readability: the first selection-mode call has no explanation at all, and the comments can drift from the values. I use ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and ItemEvent.SELECTED, which are compile-time constants with the same values, so nothing changes at runtime. That needs the ListSelectionModel import. ItemEvent is already used in the method signature, so it is probably imported already. I could instead add local constants or a shared helper, but the JDK names are what any Swing reader knows, so I use them directly.

I drop the comments that only translate numbers. I keep the part of the itemStateChanged comment that gives the reason: deselect events are ignored so that one change refreshes once. I apply the same treatment to the sibling listeners and panels (FileAttributesPanel, FixedLengthItemListener, EnableToggleListener, IfsFileChooserDialog) so the style stays consistent. No test should be needed beyond confirming that the code compiles. A quick manual check that multi-row selection still works in both tables, and that toggling the item still refreshes the fields only once, would confirm that nothing changed.